The product detail activity calls several AndroidX and Material library methods through short, unclear names: the lifecycle checks before handling media, order and product results, the Snackbar show and view calls, the login-prompt AlertDialog builder, and the toolbar's up-button setup. The code is hard to read and review, and these calls probably do not resolve against the published libraries the project builds with. I want every one of them written with the libraries' documented public methods. The activity should behave exactly as it does today. The same cleanup is under way in the search and purchase-history fragments.

Right now the activity guards three result handlers, showMedia, onOrderResult and onProductLoaded, with `b().b().isAtLeast(Lifecycle.State.STARTED)`. Snackbars end their chains with `.R()`, and one reads its root view through `snackbar.B()`. The dialog for unregistered users is built with `.s`, `.o`, `.j` and `.u`, and initToolbar calls `Q().s(isActive)` right after `setSupportActionBar`. Apart from those, calls such as `isAtLeast`, `Toast.show()`, `Snackbar.make` and `setAction` are readable here. The rest are unclear single-letter members that don't match the library API I know, and I don't trust them to compile or to mean what they seem to mean.

I work out what each call has to be from its context and its types. Whatever `b().b()` returns has `isAtLeast` taking a `Lifecycle.State`, so it is the activity's lifecycle and its current state: `getLifecycle().getCurrentState()`. The comment above showMedia says results are handled only at STARTED or later, and that matches. `.R()` ends every Snackbar chain, where the only sensible final call is `show()`. `B()` returns a `View` that is then searched for `snackbar_text`, so it is `getView()`. In the dialog, the call with a single string is the title. The call with the login string and `this::openLogin` is the positive button, the one with cancel and `null` is the negative button, and the last call shows the dialog. After `setSupportActionBar`, a call taking the `isActive` boolean is almost certainly `getSupportActionBar().setDisplayHomeAsUpEnabled`.

I could hide these calls behind small helper methods in BaseActivity, for example a shared "is started" check, but that would be a bigger change to shared code. It would also keep the real API out of sight in this file. A direct one-for-one replacement keeps the behavior easy to verify line by line, and it matches what the search and purchase-history fragments are getting. There, `l()` becomes `getActivity()`, `U(...)` becomes `getString(...)`, and the `.d(...)` state check becomes `isAtLeast`.

Behavior has to stay exactly the same. The guards still use STARTED here; the fragments keep their own thresholds, including CREATED in onPurchaseChanged. The null check on the Snackbar view stays, and so does `setMaxLines(5)` on the text view. The error Snackbar stays `LENGTH_INDEFINITE` with an OK action, and the "added to basket" one keeps `closeActivity` as its action. One edge case I keep in mind is that `getSupportActionBar()` can return null in principle. It is called directly, just like the old `Q()`, and `setSupportActionBar` runs right before it, so I leave that as it is rather than add a new branch.

Beyond this file, I still need to check that the imports resolve, since `Lifecycle`, `Snackbar` and `AlertDialog` have to be the real AndroidX and Material classes. I also need to check that BaseActivity and BaseFragment don't declare their own `b()`, `Q()` or `U()` that other code depends on. The fragments need the same treatment for `observe` and `removeObservers`, `notifyDataSetChanged` and `notifyItemChanged`, `DataBindingUtil.inflate`, and `DividerItemDecoration`.

For tests, the first thing to pin down is the lifecycle gate. A product, media or order result delivered while the activity is below STARTED must be dropped, and the same result must be handled once it is started. Beyond that, a successful order should show the indefinite Snackbar whose OK action calls returnReservation. An unregistered user pressing the action button should get a dialog titled with the "only for registered users" text, with a login button that calls openLogin and a cancel button. Finally, the toolbar's up indicator should follow `isActive`, and the title should follow the `predajca_nazov` extra when it is present.